A new call's DialerCall takes its callRecord from a shared helper fetched out of the call component. It is not tied to the tracker that followed that call's arrival. Each call should keep its own record of its timestamps, so that times stamped for one call stay with that call.

Right now CallList.onCallAdded gets a CallRecord from CallComponent3.get(context).getCallHelper() and passes it to the DialerCall constructor. DialerCall stores it in the final field callRecord. SetTimestampIfUnsetConsumer stamps callRecord.timestamp, and SendNotificationConsumer stamps callRecord.connectedTimeMillis. Both write only while the value is still -1. Since the record comes from a helper that looks shared, the first call to set these fields would probably block later calls from setting theirs. onCallAdded already receives a CallAddedTracker made for this one call, so I want that tracker to be the record.

I am changing the type of DialerCall's field and its constructor parameter to CallAddedTracker, and giving the tracker public connectedTimeMillis and timestamp fields that start at -1. onCallAdded then passes its tracker in and stops fetching the helper. Both consumers change their local type to match. Other places that build a DialerCall or use CallRecord still need a check. A test should show that two calls each keep their own first timestamp and their own connected time, and that a second stamp on the same call is ignored.